The fragments no longer compile against the current shared helpers. The header-label and video-playback utilities now take a different shape, and several screens, the video broadcast listing among them, still call them the old way. I want them updated so the app builds and behaves as before.

In the video broadcast listing fragment, init sets the screen label by calling isTheLabelOf(navArgs.headerTitle, binding.root) as a free function. The play-click handler calls playVideo(this@VideoBroadcastListingFragment, video), passing the fragment in explicitly. Both helpers' signatures appear to have moved. The label helper is now reached as an extension on the title string, and playVideo probably resolves on the fragment as receiver, so it no longer takes the fragment as an argument. I'll switch to navArgs.headerTitle.isTheLabelOf(binding.root) and playVideo(video) instead of adding overloads that keep the old call forms alive.

The same label change has to land in MembersBenefitsFragment and ServiceListingFragment. Other screens need matching fixes: navArgs imports, renamed Epoxy builders, image-slider parameters, and UI-state fields. These are mechanical, so a full build is the main check. A quick manual pass should confirm that the header title still shows and that tapping play still opens the chosen video.